After the voice room connects, the voice session stops following it. Drops, reconnects and the agent joining never reach the voice state, so the screen can say Connected before the agent is there. Who is speaking and how loudly is not tracked. The agent never gets the session configuration for the signed-in user, and it is not told when vision is turned on or off. A disconnect the app makes on its own when it goes to the background looks like an unintended drop. The session should reflect the live room and keep the agent informed.

Today `connectRoom` gets the room through `getSession()` and makes at most two tries with a `Backoff`. After that, the controller never looks at the room again. `state` changes only through the controller's own calls, such as `setVideoEnabled`, the background path and `updateForegroundService`. Nothing listens to LiveKit's room events, its `state`, its `remoteParticipants` or its active speakers. Nothing is ever published on the data channel. That is the cause of every symptom: the room is opaque once the connect returns.

I want the room's signals to flow into the controller rather than having the controller ask for them. Right after `getSession()` in `connectRoom`, I subscribe to four sources: the room's event stream, the room's `state` mapped to `RoomConnectionState`, our own `connectionState` with duplicates dropped, and a combination of room state, "agent joined" (non-empty `remoteParticipants`) and `connecting`. The combination goes through the new mapping, so a room that is connected counts as Connected only once the agent has joined, and everything reads Connecting while the controller is still connecting. For room state I pair each value with the previous one so that transitions can be judged. I hand all of these to an event collector tagged with an index, plus one more stream built from `state` and `!inBackground` for the speak hint. The exact adapter forms the collector takes are unclear, but they keep the controller from growing a large `when`. That is also why several members become `internal`: `scope`, `reconnector`, `getSession`, `getSettings`, `updateState`, `updateForegroundService`, `logVoiceEvent` and `sendSettingChange`. The collector and the voice coroutines live outside the class and need to reach them.

Edge cases. `connectRoom` can run again on a retry or a resume, and the same room must not be subscribed twice. I guard on the identity of the last room collected, so a new room still gets collected. The configuration is sent only while `connectionStatus()` is Connected, because publishing before the agent is present is pointless. That means `onSessionStarted` has to be driven by the agent's start, not by the connect itself. When the app backgrounds, I set `reconnector.disconnectJob` to the scheduled stop job. The reconnector can then tell an intended disconnect from a dropped one, and it reports only the drops to analytics. Vision changes go out from their own coroutine next to `setVideoEnabledInternal`.

For the wire format I build a JSON object with `type` set to "session.update" and `session` holding the encoded `SessionUpdate`. It goes through a small sender that publishes on the `realtime_client_events` topic. This keeps the encoding in one place, and the vision update and the pong can reuse it.

Other things have to move with this. `Reconnector` now needs an `AnalyticsTracker`, so whatever builds it must supply one. `dataProvider` becomes nullable, so every caller that dereferences it needs checking. `ConnectionState` is reordered and the voice screen labels states by position, so any code that relies on the enum's ordinals or serialized form probably needs a look. The speaker tracker, built from `scope`, `getSession` and `state`, fills in `activeSpeaker` and `amplitude` and tracks whether the agent's track is muted.

Tests should pin down the following. The state mapping: Connected only when the agent has joined, and `connecting` overrides everything else. Calling `connectRoom` twice with the same room collects it only once. `connectWithConfig` sends nothing unless Connected, and otherwise sends a "session.update" message. Toggling video triggers a vision update. Going to the background sets `disconnectJob`, so the drop that follows is not reported as unintended.